On a cold start, a store-review channel build (BAIDU, HUAWEI or 360) does not switch to the review line. The channel is only read after the launch screen has already decided which line to use. Until the channel file marks this version live, such builds should start on line 5 and open Main at once, with no guide. Once the version is live, the app should stay on line 3. This matters because store reviewers currently see the wrong flow.

In `LaunchActivity.onCreate`, the line-switch check compares `strChannel` against "BAIDU", "HUAWEI" and "360", and also requires `UrlUtils.LINE_TYPE == 3` and `!SharedPreferenceManager.isChannelBoss1()`. But `strChannel` is only assigned from `ChannelUtil.getChannel(this, "DM")` further down, inside each of the two timer branches. On a fresh process the static is still null when the check runs, so the review branch is skipped. It probably only works on a later launch in the same process, because the static is left over from the first one. My fix is to assign `strChannel` once, right before the log line and the check, and drop the two late assignments. I prefer that to calling `ChannelUtil` inline in the condition, because `updateChannel` reads the field too. One read then serves the whole launch, and the log prints the real value.

The test has to reproduce a real cold start. That means a helper that sets the `UMENG_CHANNEL` manifest meta-data, clears `ChannelUtil`'s cached `sChannel`, and nulls `LaunchActivity.strChannel`. It also has to reset the channel to none in a `finally` block, so other tests are not affected.

The test should pin down four things:
- While the served boss line says this version is not live, the first launch sets `LINE_TYPE` to 5.
- After the splash delay, that launch starts only `MainActivity`, and `isChannelBoss1` stays false.
- Once the line reports this version live, with `LINE_TYPE` back at 3, a launch sets `isChannelBoss1`, keeps line 3 and goes to `GuideActivity`.
- Any further launch still leaves `LINE_TYPE` at 3.